The plot controller breaks on devices whose default locale uses a comma as the decimal separator, such as German or French. Bar values are rounded to one decimal by formatting, and then the text is parsed back into a float. With a comma in that text, the parse fails and the chart cannot be built. Plotting has to work whatever the device locale.

When the controller fills `forcastBar` and `actualBar`, it rounds each value with `String.format("%.1f", value)` and then passes the result to `Float.valueOf`. `String.format` uses the default locale, but `Float.valueOf` only accepts '.' as the separator. So on a comma locale, "12,3" probably throws a NumberFormatException and the plot is never filled. The existing comment already says the reparse relies on the default locale printing '.'. The same call appears in three places: the forecast branch, the actual branch, and the later loop that only fills `actualBar`.

The smallest fix is to pin the formatting to `Locale.US` in all three calls, which guarantees a '.' that `Float.valueOf` accepts. I could drop the string round trip and round with arithmetic such as `Math.round(value * 10) / 10f`, but that can differ slightly from `%.1f` at half-way values, and I want the numbers to stay exactly as they are. I need to import `java.util.Locale`. A test should set the default locale to one with a comma separator, such as `Locale.GERMANY`, feed in a value like 12.34, and check that the bar gets 12.3 with no exception.